When a newly registered user logs in for the first time, they should be shown the new-user gift screen with its car-wash coupon ("洗车立减券", "20元"). Today nothing is shown after that first login, so new users never see the welcome coupon they are owed. The first-login flow should present the gift, and the login test should confirm it.

Right now the login test logs in by phone through Login.as(PHONE). It checks that the backend session maps to the user's id, then taps the third tab and waits for "Hi," plus the nick. After a first login the app does not open a gift screen, so a new user never sees the coupon. I need the login path to open the new-user gift activity and show the coupon text, probably by querying the backend for the new user's gift. The mock Backend also needs to serve that coupon data. Both changes live in other files and still need a check.

In the test I want to assert on the real outcome, not on an internal flag. So I follow NewUserGiftActivity through Host.follow, take its decor view, and wait until its texts contain both "洗车立减券" and "20元". Waiting with Host.until handles the gift loading asynchronously. After that the test still taps the mine tab on main. The gift screen opens on top of main, so main's tabs should stay reachable. A user who is not new should probably not get the gift, and that is worth a separate test.